The code is full of casts the compiler no longer needs. View lookups are wrapped in explicit casts, and a sort lambda is cast to its comparator type. These add noise and lint warnings. The code should be cleaned up so these redundant casts are gone and nothing else changes.

In DirectoryViewHolder the constructor casts every findViewById result to TextView or ImageView before assigning nameText, countText, iconView and menuButton. With the generic findViewById signature (probably available given the compile SDK, which I should confirm), the return type is inferred from the field's declared type, so the casts are redundant. In MusicRepository.sorted, the lambda passed to Collections.sort carries a (Comparator<T>) cast, even though the target type already makes the lambda a Comparator<T>. Once that cast goes, the Comparator import is unused and should be dropped too.

I'm removing only the casts rather than moving to view binding, to keep behavior identical. One edge case: if a layout id resolves to a different view class, the failure moves from the cast site to the assignment, but it is still a ClassCastException at runtime. No new tests are needed. The existing directory list and sorting behavior should stay as it is, and the build should compile warning-free.